The "no project is open" check is written out separately in several places: UndoManager, Profile, and OMFUtils each carry their own copy. These copies could drift in behaviour or message. Callers across the core framework should share a single project-or-throw guard, so the failure is identical everywhere.

Today UndoManager has a private commandHistory() helper. It calls OMFUtils.getProject(), throws IllegalStateException("No project is open") when that returns null, and otherwise returns the project's command history. Profile has its own private requireProject() with the same message. OMFUtils has a private requireProject() as well, with identical text. Three copies of one guard invite divergence. Because the one in OMFUtils is private, nobody else can reuse it.

I'll widen OMFUtils.requireProject() to internal rather than public. The callers sit in the same module, and I don't want it to become part of the external API. I'll add a doc comment while I'm there. UndoManager then calls OMFUtils.requireProject().getCommandHistory() directly in undo() and redo(), and drops its helper and the CommandHistory import. Profile drops its copy and its Project import. The remaining files probably need a look for more local copies. A test should pin down that undo(), redo() and the Profile getters still throw IllegalStateException with "No project is open" when no project is open. It should also check that "Nothing to undo" and "Nothing to redo" still come through when a project is open.